Two request classes, RequestSender and FeedbackRequest, each carry their own copy of the same code. That code posts a JSON array, fails at once when the URL is empty, and passes the body or the failure to an EventCallback. Both should share one implementation so they cannot drift apart.

Right now RequestSender.send checks for an empty url and reports an EventResponse built from -1 and a StringTable message. It then builds a JSONArray of referrer, referrerChecked and configUrl and enqueues an OkHttp POST with an application/json body. The callback gets onEvent with the body on success and onError otherwise. FeedbackRequest.enqueue repeats all of this line for line and only changes the single text value it sends. I want one static helper on RequestSender that takes the client, the server URL, the params and the callback. That suits both callers without turning FeedbackRequest into a subclass, and it carries no instance state.

The empty-URL guard has to move into the helper and check the passed serverUrl, so both paths still fail right away without making a call. FeedbackRequest then shrinks to a one-line delegation, and its OkHttp imports other than OkHttpClient, along with its EventResponse import, can go. Tests should cover three things for both callers: an immediate onError when the URL is empty, a body delivered on a 2xx, and a non-2xx routed to onError with the body included.